When loading the next page of products fails, whether from a server error, an expired session or no network, the list stays stuck. The loading row keeps showing and scrolling further never asks for that page again. A failed page should be requested again on the next scroll.

On a successful response the fragment calls stopLoader. The error branch, including UNAUTHENTICATED, and the no-network branch only show a dialog. mIsLoader stays true, the adapter's loader row stays visible, and mPage probably keeps the value it was moved to before the request. That would explain why the scroll listener either refuses to load again or would skip the page. I am adding a small retryLoader helper next to stopLoader. It clears mIsLoader, steps mPage back by one and hides the loader through mProductAdapter.isLoaderVisible(false). I call it at the top of the error branch, before the dialog choice, and in the no-network branch. PendingOilChangingFragment gets the same helper, and InvoicesFragment gets the bare mPage--, in both cases only on the non-UNAUTHENTICATED error path and the no-network path.

I still need to check where mPage is incremented. If a failure on the very first load drops it below 1, a later request could ask for the wrong page. A test should fail page N and then scroll again. It should check that page N, not N+1, is requested, that the loader is hidden, and that the no-network path behaves the same way.